The model and app classes are moving to idiomatic Kotlin. The sound model is becoming a Kotlin class whose file name and file path are properties, and the app context is reached as a property instead of through a getter. The media player service still calls the old getFileName/getFilePath methods, so it no longer matches the model and has to be brought in line.

Right now the service looks up the local file for both the dream and the finish sound through getFileName() and getFilePath(). In onCreate-time setup, the finish sound is downloaded in the background if DownloadHelper.isFileDownloaded reports it missing. initMediaPlayer and initFinishPlayer then pick a Uri: the local file path when the file is downloaded, otherwise src. The new Sound class exposes fileName and filePath as computed properties. fileName is the last segment of src, or empty when src is null, and filePath is App.appPath plus "/" plus fileName. The old method calls therefore have to become property accesses. Keeping Java-style getter functions next to the properties would only duplicate the API.

Behaviour should stay the same, as long as the new fileName matches what the old getter returned; I'll still check that. One edge case is a sound with no src. fileName is then "", and I need to check what isFileDownloaded does with an empty name. The download call still force-unwraps src, so that case would throw after isFileDownloaded reports the empty name as missing. The other call sites that switch from App.getAppContext() to App.appContext are handled elsewhere. A test should confirm that fileName and filePath give the expected values for a typical src URL, and that a null src gives an empty name.